When a championship league ends, the game treats passing the league as winning it. Every promotion hands out the next kart and bonus. A player who misses the promotion points still moves on to the next league. Wanted: a league below the promotion points is raced again from its first event. Enough points moves the player up. Only a clearly won league gives a new kart and bonus, each with its own hint.

Right now `RewardScreen` computes `passed` as `leaguePoints >= PrizeTable.promotionPoints` on the last event of a league. If passed, it increments `GameProgress.wins`, unlocks the next car, marks it done and adds the bonus, showing hint `15 + league`. If not passed, it only shows hint 17, or 20 when the career is complete. `eventIndex` is never moved back, so a failed league is simply skipped. Promotion and winning are the same thing, so there is no middle outcome. Also, when `GameProgress.isComplete()`, the save is deleted right here, before the player has even read the final hint.

I'll check failure first. Below `promotionPoints`, I set `eventIndex` back to `league * PrizeTable.leagueEvents` and show hint 17, or 20 for the last league (index 2), since failing that fails the championship attempt. Past that, completion gives hint 10. Reaching a separate `PrizeTable.winPoints` threshold keeps the wins/unlock/bonus block with new hints `18 + league`. Otherwise the player just moves up with `15 + league`. Those hint indices need matching texts in the hint table, which I still need to check.

Since a failed final league now restarts at event 12 rather than ending, I always call `saveGame()` here. Deleting the save probably belongs to confirming the final "complete" dialog instead.

Tests should pin down several cases. A zero-point league end at event 5 returns to 0 with the failed hint. A promoted-but-not-won league advances to 6 with `wins` unchanged. A won league bumps `wins`, unlocks the car and pays the bonus. A failed last league goes back to 12.